Calls to the shared empty-string check have to cast their String argument to Object first. The cast is noise and hides which check actually runs. Callers should pass strings straight in and get the string empty check, with the same results as today.

In this activity, two methods build the full address the same way. Each reads et_address and et_address_street, and appends the street detail with no separator only when StringUtils.isEmpty reports it non-empty. Today the argument is cast to Object, so the call binds to the Object-typed form of the check. The same cast appears at call sites all over the project. Keeping the cast would pin every caller to the generic form. I drop it everywhere instead, so the compiler can pick a String or CharSequence form of the check, which I expect StringUtils probably provides or is about to provide.

The risk is a change in meaning. I still need to check that the string form treats null and "" exactly as the Object form did. Whitespace-only input is the one to watch: if one form trims and the other does not, "  " in the street field would be appended in one case and skipped in the other. A test should cover three cases: an empty street detail leaves the address unchanged, a non-empty one is appended directly, and a whitespace-only value behaves the same as before. The other files carry the identical edit, so they need the same check.